The generated member injectors for our views, including the one for VideoPlaybackFragment, are built on two interfaces with unclear names: b.a_2 for the injector and c.a.a_2 for the providers, with methods a() and b(). They are hard to read and do not fit the Dagger and javax.inject types the rest of the app expects. The injectors should use the standard Dagger MembersInjector and javax.inject Provider contracts. Injection must behave exactly as before: the same fields get the same values, and a null target is rejected the same way.

Today VideoPlaybackMembersInjector implements b.a_2<VideoPlaybackFragment>. It holds four providers typed as c.a.a_2 for AdsServiceWrapper, AdPolicy, CachePreferences and HistoryRepository. The constructor asserts that each provider is non-null, but those asserts run only when assertions are enabled. The static create() factory hands back the same interface type. The entry point is a(instance). It throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null. Otherwise it calls b() on each provider once and assigns the results to playlistRepository, userRepository, trackingRepository and watchHistoryRepository.

The need is readability and interoperability, not a behaviour bug. Nobody can tell what b.a_2 and c.a.a_2 are at the call site, and anything that expects a MembersInjector or a Provider cannot use these objects. Dagger's MembersInjector has injectMembers(T), and javax.inject.Provider has get(). These map one to one onto a() and b(), so the move is mechanical. I am changing the implemented interface, the field types, the constructor and create() signatures, the overridden method name and the provider calls. The comments that mention a() and b() also need updating, so the note about a null provider failing later says injectMembers(), and the per-field note says get(). I could keep the odd interfaces and add thin adapters around them, but that would leave two parallel vocabularies and hide the real contract, so I am replacing the types outright.

The field mapping is the subtle part. The parameter names do not match the fields they fill: videoModelProvider fills playlistRepository, and playerModelProvider fills userRepository. The class comment already warns that the generic type, not the name, decides the target. I will keep every assignment pairing and the order exactly as it is, and I will not rename anything, since a rename would invite a silent swap. The edge cases stay the same: a null instance still throws at once with the same message, a null provider still passes the constructor when assertions are off and fails later inside injectMembers(), and each injection still calls get() once per field. Whether repeated injections share an object still depends on the provider.

Other code has to move with this. DaggerAppComponent declares its injector and provider fields with the old types and must switch to MembersInjector and Provider. NavigationViewInjector and PlaybackViewInjector need the same treatment, and probably every other injector the component wires. Any caller that invokes a() on an injector or b() on a provider will stop compiling, so I need to find and update those call sites. The component's provider factories also need a look, to make sure they now implement javax.inject.Provider.

A test should build the injector with four stub providers that return distinct objects. It should check that each field of VideoPlaybackFragment receives the value from the provider of the matching type, and that each provider's get() is called exactly once per injectMembers() call. It should also check that passing null throws a NullPointerException with the message "Cannot inject members into a null reference". Finally, it should check that create() returns a working MembersInjector.